When the landscape home screen closes, it leaves work behind. Its scheduled handler tasks keep running after the activity is destroyed. When the user leaves through the rewards or profile option, the profile settings dialog is still open as the activity finishes. This leaks the window and can run code against a dead screen. Leaving the screen should clean these up.

HomeScreenLandscape posts runnables on two handler fields, handler and handler2. onDestroy only calls super and sends the analytics event, so anything still queued fires after the activity is gone. Those runnables probably touch views or post themselves again. Clearing both handlers with removeCallbacksAndMessages(null) at the top of onDestroy drops every pending callback whatever its token, so I don't have to track each runnable. The two click listeners inside profileSettingsDialog start RewardsComingSoon or UserProfileActivity and then call finish() with the dialog still showing. That gives a leaked-window error. Dismissing the dialog before finish() closes it cleanly.

The portrait HomeScreen has the same problems, so I'm fixing it alongside: clearing mainHandler and coinHandler, and dismissing its dialog. Other buttons in this dialog that don't finish the activity need a look too. A test should destroy the activity with callbacks pending and check that none run afterward. It should also tap both options and check that no window leaks.